Visibility changes in our observers pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. We want these calls to read as named visibility states so the code explains itself and mistakes are easier to spot.

In DispatchObserver, after the comments list refreshes, the code toggles commentsFragment.binding.emptyView. It passes 0 when commentsAdapter.getItemCount() is zero and 8 otherwise, and it always sets progressBar to 8. The values are correct, but nothing in the code says that 0 means visible and 8 means gone. That is why a nearby comment in another observer has to spell it out. I'll replace the literals with View.VISIBLE and View.GONE. That means adding the android.view.View import, since this file doesn't import it yet. The constants are compile-time values, so behaviour doesn't change. I'm not writing a local helper or constants of my own, because the framework already names these states.

The same literals appear in ValueObserver, the b_2 observer and the captcha observer, so those files get the same treatment and imports. A few others probably do as well. After that, the comment in the captcha observer explaining that 8 is GONE and 0 is VISIBLE is probably redundant and could go, though that still needs a look. There's no new behaviour for a test to check. Existing tests should still see the empty view shown only for an empty adapter and the progress bar always hidden.